The activity code is full of bare magic numbers that hide what they mean. View sizes are given as -1, SDK checks say "> 18", and a typeface style is passed as 1 or 0 with a comment explaining it. Readers have to decode each one. Someone skimming the layout or the immersive-mode code should be able to tell at a glance that a view fills its parent, which Android release a branch targets, and which font style is chosen. Nothing should change at runtime. The goal is only to make this code clearer and easier to maintain.

Right now the activity builds several AbsoluteLayout.LayoutParams with literal -1 for width and height at offset 0,0. These are the square camera container, the web view root, the video view root, the waiting image and the cross-promo view. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each of these overlays fills the absolute layout. The code works. The problem is that a reader has to know that -1 means "fill parent" and is not some sentinel or offset.

The SDK checks in GetScreenSize and hideSystemUI use "Build.VERSION.SDK_INT > 18". API 19 is KITKAT, so "> 18" and ">= Build.VERSION_CODES.KITKAT" accept exactly the same versions. The comment in hideSystemUI even has to explain the odd bound by saying that SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs API 19. GetScreenSize relies on getRealSize under the same gate. Writing the check against the named version code states the intent directly. The comment can then shrink to say that the flag needs API 19 (KITKAT), and no longer needs to justify an off-by-one-looking bound. The @SuppressLint("NewApi") stays where it is.

In the input box font update, Typeface.create gets "bold ? 1 : 0", with a comment saying 1 is bold and 0 is normal. Typeface.BOLD and Typeface.NORMAL are those exact values, so using the constants removes the need for the comment and makes the call self-explanatory.

I prefer named framework constants over adding my own local constants or helper methods. The platform already defines MATCH_PARENT, KITKAT, BOLD and NORMAL, and any Android reader recognises them. A private helper that builds a full-screen params object would also dedupe the five sites. But it adds a name the reader must look up, and it mixes a readability cleanup with restructuring. I reference MATCH_PARENT through ViewGroup.LayoutParams, because AbsoluteLayout.LayoutParams inherits from it. I need to make sure ViewGroup is imported in this file; that still needs a check. The cross-promo addView line gets long, so I wrap it.

The same cleanup belongs in the square camera view, whose button LinearLayout.LayoutParams mix 0 and -1 depending on orientation. There I can use LinearLayout.LayoutParams.MATCH_PARENT while leaving the 0-with-weight-1 dimension as a literal, since 0 there really is a size. The WAV recorder header currently hardcodes 44100 as the sample rate while the recorder carries a frequency value. Passing that value in is a small related tidy-up. The byte rate argument stays 88200, and the comment explaining it still mentions 44100, so I should check that frequency really is 44100 in practice, or the header and byte rate would disagree.

Edge cases are essentially nil, because every replacement except the WAV sample-rate argument is value-identical. The one thing to watch is the ">" to ">=" rewrite: it must compare against KITKAT (19), not some neighbouring code. For testing, nothing behavioural should move. Overlays should still cover the full layout, immersive mode should still apply on API 19 and up and not below, and the bold toggle should still render bold and normal text. A quick manual pass on a pre-19 and a post-19 device or emulator covers the version branches. A recorded WAV should still report the expected sample rate in its header.